Logging out from the settings screen opens the login screen, but the old session's screens stay open underneath it, and the cached sub-user info survives. Pressing Back from the login screen returns to the logged-out user's pages. After logout, nothing of the previous user should remain, and Back from login should leave the app.

Today the logout in settings opens LoginActivity, clears the login model and the saved password, and leaves everything else running. SettingActivity and MainActivity stay on the back stack. UserInfoManager.onLogout nulls loginModel and liveUserInfo, but UserInfoBean.mUserInfo, the sub-user info, stays set. Closing screens one by one inside SettingActivity would miss pages opened from elsewhere. So I'd rather have MainApplication observe the UserStatusMonitor.KEY_LOGIN_OUT event forever and call exitAPP(false), which probably finishes every tracked activity. I still need to check whether it spares the freshly started login screen, which has to survive. onLogout also clears UserInfoBean.mUserInfo.

The test gets MainActivity through ActivityManager before it clicks llLoginOut. After the click it asserts that login opened, that the login model and getSubUserInfo are null, and that the password reads empty. It also asserts that both setting and main are finishing.